The list adapters for the tag screens (client search, distributor, available tags, history and others) wrap every findViewById call in an explicit cast to TextView, Button, ImageView, CircleImageView, LinearLayout, RelativeLayout or EditText. On the SDK level the app builds against, these casts appear to be redundant. They clutter the view-binding blocks and produce a stream of lint warnings that bury the ones that matter. I want those view lookups in the row holders and the edit-description dialogs to read cleanly without the casts. Runtime behaviour and which views get bound must stay exactly the same.

Today each adapter's getView, on first inflation, builds a ViewHolder by calling findViewById on convertView and casting each result to the holder field's type. In this adapter that covers eighteen fields, from txt_beacon through imgview_borde. The removed casts show their types: two CircleImageView fields alongside ordinary TextView, Button, ImageView, LinearLayout and RelativeLayout ones. Further down, the edit-description click handler does the same on dialog_descripcion for etDescripcionTAG, btnGuardarDescripcion and btnCancelarDescripcion.

The need comes from findViewById being generic in newer platform versions. It is declared to return a type parameter bounded by View, and that type is inferred from the assignment target. The project probably compiles against API 26 or later, but I still need to confirm that in the build configuration. If it does, every one of these casts is a no-op at the source level, and lint flags them as redundant. Dropping them removes noise without changing meaning.

Bytecode and failure modes stay the same. With the generic signature, the compiler still inserts a checkcast to the field's declared type at each assignment. If a layout ever put, say, a plain ImageView where a CircleImageView field expects one, the ClassCastException would still happen at the same point in getView. It would not move to a later, harder-to-trace spot. For that reason I keep every field declaration as it is and let inference pick up the type from it. I do not touch the resource ids, so each field binds the same view. convertView.setTag(holder) and the recycling branch stay as they are.

I am not restructuring the adapters into a shared base or switching to view binding, even though the near-identical holder setup across CustomAdapterTagsDistribuidor, CustomAdapterTagsDisponiblesDistribuidor, the buscador adapters and the historial adapter invites it. That would be a behavioural refactor with real risk. The goal here is a mechanical cleanup that can be reviewed at a glance. The same reasoning applies to the existing comment near etDescripcionTAG. It says those dialog views live in adapter-wide fields, so a second dialog can repoint them under an earlier save handler. That is a real problem, but it needs its own fix and careful testing. Mixing it into a cast cleanup would hide it.

The one case where a cast cannot simply go is where a findViewById result is used directly in a call chain instead of being assigned, since there is no target to infer from. The assignments I am changing here are all plain field assignments, so inference covers them. The other adapters get the same treatment: the distribuidor buscador holder and its dialog, the two distribuidor list adapters, and the client historial adapter with its CircleImageView and LinearLayout fields. I should search the rest of the project for remaining casted lookups so the cleanup is consistent. I also need to make sure no file is left importing a class only for a cast; TextView and similar imports are probably still used by the field declarations.

To verify, the project must compile with no new warnings and with the redundant-cast lint count for these files at zero. A test worth keeping would inflate each adapter's row through getView with a small sample list. It should assert that every holder field is non-null and of the expected class, for example that imgview_tag is a CircleImageView in the client adapters. It should also open the edit-description dialog and check that its EditText and two buttons are found.